The view-binding classes keep their click-listener views in fields named with bare numbers, such as view2131296325. Nobody can tell which widget a field holds without tracing the constructor. Each field should be named after the view it holds, so bind and unbind code is readable.

In WithdrawActivity_ViewBinding, the constructor finds R.id.btOK, casts it to a Button for target.btOK, and keeps the same view in a private field called view2131296325. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is set to null, which drops the listener's hold on the activity. The number in the name says nothing about the view, so I plan to call the field btOKView, after the id it comes from.

The rename is purely mechanical. The field stays private, and the find, cast, listener and unbind order stay as they are, so behavior does not change. The other binding classes get the same rule: OrdersFinishFragment and PaymentFragment each get ibtCloseView plus their second clickable view, and ShareActivity gets its three linear*View fields. A test only needs to confirm that everything still compiles and that binding then unbinding still nulls target.btOK and detaches the click listener.